Several Robolectric UI tests each repeat the same steps to reach a level: unlock it, tap the challenge button, wait for the map, tap the tile, then tap Play and wait for the timer. The copies have drifted apart. Opening and starting a level should be shared test helpers that fail with a clear message.

WinPopUpTest has a static openLevel helper. It sets the max level reached on SpiceGame, taps challengeButton, waits up to 5 seconds for MapScreen, waits one second, taps the parent of the level's label, and asserts that the screen's level field matches. PowerUpTest, LevelRulesTest, ExitPopUpTest, LifecycleTest and AdsTest inline nearly the same sequence, but with small differences. Some skip the one-second pause before tapping the tile. Some never set the max level. Most also repeat the Play-and-wait-for-decreaseTime steps that Ui.play already contains. I'll move openLevel into Ui, throwing AssertionError with device.describe() so failures show the screen state. I'll also split Ui.play into a start step that returns the GameScreen, so tests that want to act before pieces are placed can reuse it.

WinPopUpTest then calls Ui.openLevel, and its private copy goes away. AdsTest no longer needs its separate early setMaxLevelReached(false, 15) call, because Ui.openLevel does it. The tests that now go through Ui.openLevel will also assert that the expected level opened, which they mostly didn't check before. Several also lose their direct SpiceGame, MapScreen and PopUpManager imports, though AdsTest and ExitPopUpTest still import MapScreen. The existing tests should keep passing unchanged in intent.